Opening a notice detail can crash or silently misbehave. Marking a message as read fails when no local record exists for it. Building the request fails when a message has no source platform. Both cases should be handled so the screen works for every message.

In the block that marks a message as read, I look up the local MsgV2ItemModel by MessageId with findFirst, which can return null. The delete is guarded, but the following setLook(true) and db.save(model) run even when the lookup found nothing. That throws a NullPointerException, and the empty catch swallows it. The two calls belong inside the existing null check, where they delete and re-save a record that really exists. I move them there rather than creating a fresh model, since there is nothing meaningful to mark.

When building the request params, msgItem.getMessageSourcePlatform().equals("10") throws if the platform is null. Reversing it to "10".equals(...) keeps the meaning for real values. A null platform now counts as "not 10", so EnterpriseId is sent, which fits the comment that every non-10 request carries one. Tests should cover a message with no stored record, and a msgItem whose platform is null, "10", and "30".